The navigation drawer's rows seem to show a select/toggle button next to each menu entry, a control that belongs to list-selection screens and not to the drawer. Drawer rows should show only the entry itself. The existing "My badge" test should guard against the button coming back, so a layout reuse cannot quietly reintroduce it.

The current test, drawerEntryNeedingLoginAsksToLogIn, builds MainActivity with openEvent() and opens the "My badge" entry through openMenuEntry. It then waits for the DialogLoginRequired fragment. It never checks how the drawer rows are built. The drawer probably reuses a row layout or adapter that includes btn_select_toggle. If so, a stray toggle could appear beside menu entries and no test would notice. I still need to confirm which row layout the drawer uses and whether the button is inflated there at all.

The cheapest guard is inside this existing test. Once the drawer is open, it searches menu_recycler with the findView helper for any view whose id is btn_select_toggle and asserts the result is null. Searching by id across the whole recycler covers every bound row, not only the first. A separate test would mostly repeat this setup, so I extend this one. Only a static import of assertNull needs to be added, and the login-dialog wait stays as it is.